The called-side foreground services (listener, confider, supervisor) and CallManager each rely on a local app-level notification helper to enter the foreground. The foreground handling should come from the shared common library's utility instead, so that every caller uses the same, centrally maintained behaviour.

Right now ListenerCalledService.onStartCommand calls NotificationHelper.startForegroundNotification(this) on every start, before it hands off to BaseCalledService. ConfiderCalledService and SupervisonCalledService do the same. CallManager uses NotificationHelper.startForegroundCompat(intent) to launch the service. The common library provides ForegroundUtils, so I will switch to ForegroundUtils.setForeground(this) in each service's onStartCommand. I will keep the call in the same position so the foreground step still runs before super.onStartCommand. In CallManager, the service launch becomes ForegroundUtils.invokeService with the application context. I am not patching the old helper, because having a second copy of this logic is exactly what I want to remove.

The ordering matters. A service that is started as a foreground service probably has to post its notification quickly, so setForeground has to stay first. I still need to check that ForegroundUtils builds an equivalent notification and channel. After that, any remaining users of app.common.NotificationHelper need a look. A test should start each called service and confirm that it is in the foreground before the base handling runs.